The private `emitText` overload in `PrinterDataBuilder` names its seventh parameter `geom`, but the value is the letter spacing passed through to the full overload. That misleading name makes the printer code harder to read. Rename it so the parameter says what it carries, with printing behaviour left exactly as it is.

Right now the short `emitText` overload takes `value`, `smallSize`, `bold`, `underLine`, `align`, `lineHeight`, then an int called `geom`, then `marginLeft`, `doubleWidth`, `doubleHeight` and `gray`. It forwards all of them in the same order to the longer overload, adding `true` as the last argument. Judging by its position, that int is probably the letter spacing, so `geom` hides what callers are really supplying. I'm renaming it to `letterSpace` in both the signature and the forwarding call. I'm not reordering or retyping anything: a rename of a private method's parameter can't break callers, and it keeps the change trivially reviewable.

This is part of a wider naming cleanup. In `PrinterManager`, `erroDesc` becomes `errorDesc` in both `onPrintError` overrides, including where it is passed on to `onPrintFailed`. In `PrinterDataAdvBuilder`, the unused local `yScale` is dropped. None of this alters behaviour, so beyond compiling, existing print output tests should pass unchanged. I'll still check whether the longer overload's own parameter carries the same misleading name.